The question-loading flow in SubjectViewModel has several problems. A "code_exam" paper does not load its listed questions; it drops into the generic branch instead of fetching the questions by their codes. The "jjt500" ordering query inserts question codes into SQL as bare tokens, so non-numeric codes break or misorder it. Wrong-answer review can insert nulls when a code has no matching question. Right and wrong counts read the answer at the wrong position after re-sorting. Each of these should load, order and score questions correctly without crashing.

When the list of sub-question codes is built for a paper type, "sjlt" gets a random pick filtered by province and region. "tbjq" fetches exactly the listed codes through getQuestionByCodes. Every other type falls to the else branch. "code_exam" is also a fixed list of codes and should be served the same way. So I'm widening the "tbjq" condition to also match "code_exam" rather than giving it its own duplicated branch.

For "jjt500", the code builds an ORDER BY made of CASE code WHEN ... THEN i so rows come back in jjtk order. It appends each code raw. If a code is alphanumeric, SQLite reads it as a column name and the query fails. If it looks numeric, SQLite converts the number to text before comparing it with a text column, so a code with leading zeros never matches and ordering silently collapses. Binding parameters would be cleaner, but this expression is passed as a string into the DAO query, and I'd rather not rework that signature now. Quoting each code as a string literal and doubling any single quote keeps the approach intact and correct. The comment above the builder needs updating to describe quoted literals.

In the wrong-answer review loop, getQuestionByCode(paper) can return null when a paper code is no longer in the local database. Adding that null straight to queList would probably crash later when questionsBean is read. I'll guard it and skip missing questions. Counts then reflect only questions that actually exist.

In the scoring loop, queList comes back from SQLite unordered, so the code already computes index from paperList.indexOf and uses result[index] for answerList. But rightNum and errNum still read result[i], so the tallies use the answer of whatever paper happened to sit at position i. Both checks should use result[index], matching answerList. If a code were missing from paperList, index would be -1. The existing answerList line would already fail in that case, and I'm not changing that behaviour here.

Tests should cover several cases:
- A "code_exam" paper returns exactly its coded questions.
- "jjt500" ordering follows jjtk for alphanumeric codes and for codes containing an apostrophe.
- A wrong-answer list referencing a missing code yields no null entries.
- A result array whose database order differs from paper order produces right and wrong counts that match the per-paper answers.